The video screen crashes in a few ordinary situations. If the server answers a comment submission or a chat-list request with an HTTP error, the callback reads a response body that is not there and the app dies. When a network failure arrives with no message, the logging call throws. After the screen is closed, its repeating timers keep firing, and a late comment response can try to resume a player that is already gone. The screen should survive all of these: show a short "something went wrong" toast on a failed response, and stop its background work once it is destroyed.

Two Retrofit calls in this activity handle responses the same way. One posts a comment, with a Basedata response. The other loads the chat list, with a Basedata2 response. Each takes response.body() and calls getStatus().equals(...) on it straight away. When the HTTP status is not 2xx, Retrofit hands back a null body, so both callbacks throw a NullPointerException. The onFailure handlers pass t.getMessage() directly to Log.d. A Throwable may carry no message, and Log.d does not accept a null message, so a failure can crash inside the very handler meant to report it.

For each callback I am adding a null check on the body right after the progress dialog is hidden. It shows a "Something went wrong" toast and returns. On the comment path the video player is probably paused during submission, and every existing branch resumes it, so my new early return resumes it as well. That keeps the user from being left with a frozen video. The other screens getting the same fix use this wording and this "error responses carry no body" guard, so the behaviour matches across the app. In the logging calls I wrap the message in String.valueOf, which logs the text "null" rather than throwing. I could have checked response.isSuccessful() and read errorBody(), but these endpoints only give useful information through the status field. The body check is the smallest change that covers the crash.

The player reference is a second crash path. onDestroy sets mPlayer to null, but a comment response can still come back after that and call mPlayer.play(). So every play() call in that callback gets a null guard. The existing comment in onDestroy says plainly that posted timers keep running until their messages are removed. mHandler reposts runnable and mHandler1 reposts runnable1, which leaks the activity and keeps work going against views that are no longer on screen. I will call removeCallbacks on both handlers before super.onDestroy() and update the comment to match. Whatever those runnables touch probably needs a look too, to confirm they check nothing else after destruction.

The guard leaves the existing status branches alone. Success, "error" and any other status behave as they do now, and the chat-list path still leaves cdata unchanged when the result is empty or an error. The success branch still hides the dialog a second time, which does no harm.

Tests should cover several cases. A 500 response with no body should show the toast and not crash on either call. On the comment call, that toast should come with the player resuming. An onFailure with a Throwable that has no message should log without throwing. A comment response that arrives after onDestroy should not touch the player. After onDestroy, neither runnable should run again.